The lab-report list adapter does not type its rows. Its base adapter is used without type arguments, so rows come back as plain objects. The code that collapses a group and draws the sticky header then cannot reach the row's fields without casts. The adapter should work directly with the report row type so this code builds cleanly and can use row fields such as the title and type.

MedicalChildAdapter extends TreeRecyclerAdapter as a raw type. That makes `items` a raw list, so `items.get(position)` returns Object. Two places rely on it: `collapse`, which reads the header row before walking backwards over its children, and the sticky-header binding, which sets `item.title`. Both assign the result to `ExpandableItem<MedicalItem>`, and that does not fit a raw list element. Even if it did, it would hide the report-specific fields such as `type`, `isGroup` and `groupName`. MedicalItem itself extends `ExpandableItem<MedicalItem>`, so the row is its own expandable node. My plan is to parameterize the superclass as `TreeRecyclerAdapter<MedicalItem, BaseRecyclerAdapter.BaseViewHolder>`, import BaseRecyclerAdapter, and declare both locals as MedicalItem. I prefer this to sprinkling casts at each `items.get`, because the compiler then checks every access in the class. I still need to check that the viewholder type matches what onCreateViewHolder and onBindViewHolder in this class produce and consume.

The behaviour should stay the same. `collapse` still expects children directly after their header and removes them from the last child backwards. The sticky header still returns early when `items.size() <= position`. I should also look at other code that fills this adapter, to make sure it adds MedicalItem rows and not some other ExpandableItem subtype. A test should confirm that the class compiles, that expanding and collapsing a header puts back the original list, and that the sticky header shows the right title.